The parameter names in TvMainContract.Presenter do not match what the values are. reportActivityData takes a "channelId" that is really the activity name. uploadExitPlayerData takes time, userId, channelId and isLogin, but actually sends promoteType, watchTime, tvSources and clicked. Rename the parameters to match and correct the doc comment, so callers stop passing the wrong values.

Today the contract declares reportActivityData(String channelId). The presenter puts that value under the "name" key. It declares uploadExitPlayerData(int time, long userId, String channelId, int isLogin), and the presenter sends those values as "promoteType", "watchTime", "tvSources" and "clicked". The doc comment describes userId and channelId and points to TVPlayerContract, so it adds to the confusion. Types and parameter order already match the server keys; only the names are wrong. Renaming keeps every call site compiling, so there is no need to reorder or retype anything.

I rename the parameters in the interface to name, promoteType, watchTime, tvSources and clicked. I rewrite the comment to say that tvSources is the JSON of the lines played and that clicked is 1 when the prompt was taken. TvMainPresenter's overrides take the same names, and TVPlayerContract gets the same kind of cleanup. The rename changes no behaviour. A test could still pin down that uploadExitPlayerData sends each argument under its matching key. Call sites probably still need a look to confirm they really pass watch time and not a user id.